Home menu entries whose icon should be one of the app's bundled drawables, named through the entry's icon URL, do not get that drawable in at least some builds. Those entries should load the bundled drawable of that name, whatever package name the build installs under, so that configured native menu icons show up.

ResourceUtils.getDrawableResId looks up a drawable by name with getIdentifier, passing context.packageName as the package. That is the installed application id, which is probably not always the package that holds the generated R class, for example when a build variant adds an id suffix. In such builds the lookup presumably returns 0, and a native menu entry loses its icon. Using the package of com.dallelix.insurance.R instead ties the lookup to where the resources are really declared. Since getIdentifier runs on the app's own resources, this should match whatever the installed id is. It is also a smaller change than reworking how menu icons are resolved.

The test should pin down the end result in HomeConfigTest. It builds a MenuEntry, which is native by default, sets iconUrl to "btn_bg", and sets it on the first MenuView. Then it checks that the icon's controller is the same image request as one built from UriUtil.getUriForResourceId(R.drawable.btn_bg). That works only if the name resolves to the real resource id under the test build's package.